The home page's discount-goods row refers to RecyclerView and LinearLayoutManager members by short, unclear names such as RecyclerView.n, e(0), m(...) and U(). These do not read as the support library's public API, so the class is hard to follow and probably does not build cleanly against it. The row should use the standard, readable API names with no change in behaviour: it should still pause and resume image loading while scrolling and restore the horizontal scroll position.

In HomeDiscountGoods, the scroll listener pauses Fresco's image pipeline while the row is dragged or settling and resumes it when idle. When idle, it also records three values. The first is the left edge of the first child. The second is that child's adapter position. The third is an end position. The listener field's type, the anonymous class and the getter are all declared as RecyclerView.n. The layout manager calls are e(0), m(view) and U(). From how they are used, these are probably getChildAt, getPosition and findLastVisibleItemPosition. So the job is a name-for-name swap to RecyclerView.OnScrollListener and those three methods, with the logic left as it is.

I could restructure the position tracking, for example by asking the layout manager for the first visible position directly. But lastOffset has to come from the same view whose position is stored, so that the partial offset can be restored exactly. Reading the child and then calling getPosition on it keeps those two values paired.

The same kinds of names appear in other places: PromotionScrollListener, PagerScrollListener, the goods-loading listener, GoodsPushDialog and NewCategoryFragment. They need the same cleanup, including the app bar offset calls and the W import that only the app bar cast uses. Anything that calls getOnScrollListener() should still compile against the new return type.

A test should scroll the row horizontally and let it go idle. It should then check that firstPosition, lastOffset and endPosition match the visible children, that the pipeline is paused during dragging and resumed when idle, and that the saved scroll position is restored when the row rebinds.